The theatre view's state and helpers use misleading names: chat and preview-image flags don't say what they mean, and the video-player check is a standalone helper. Names should be clearer and helpers easier to discover, without changing any rendering.

The theatre state fields are being renamed across the module: isLandscapeChatVisible becomes isPreferredVisibleByUser, isVideoExpanded becomes overlaysPlayerInLandscape, shouldShowPreviewImage becomes isPreviewVisible, isBitsVisible becomes isBitsInfoVisible and isPbypActive becomes isPictureByPictureActive. In this coordinator view delegate, renderMinimizedPlayer sizes the root from miniPlayerSize.width and .height. The player ratio picks "H, 16:9" when the free function hasVideoPlayer(state.playerMode) is true, "H, 16:3" for CHAT_ONLY, and "H, 16:5" otherwise.

I'm moving the video-player check onto PlayerMode as hasVideoPlayer(), so this call site becomes state.playerMode.hasVideoPlayer(). The mini-player size is probably changing to a type that exposes getWidth() and getHeight(), so I'll call those. I still need to check that type and the other callers of the old helper. The logic stays the same. A test should confirm the aspect ratio chosen for each PlayerMode and that the minimized root gets the mini-player dimensions.